The fixed-point write methods of BigEndianWriter return the wrong byte count. writeFixed, writeF2Dot14 and writeF26Dot6 each report fewer bytes than they actually emit. Any caller that adds up these return values to track offsets or table sizes gets wrong totals. Each method should return the number of bytes it really writes.

Judging by the neighbouring methods, the int return of these writers is meant to be the number of bytes written. writeFixed writes two 16-bit values (the integer part, then the fraction scaled by 65536), which is 4 bytes, but it returns 2. writeF2Dot14 writes one int16, which is 2 bytes, but returns 1. writeF26Dot6 writes one int32, which is 4 bytes, but returns 1. The values look like they count writes or 16-bit units rather than bytes, so they don't match the byte-count convention. Callers that add up these returns to compute offsets, lengths or checksums probably get values that are too small.

The fix is to return the true byte counts: 4, 2 and 4. I could return the sum of the inner writeInt16/writeInt32 results instead, but only if those are byte counts too, and I'd need to check that first. Constants are simpler here. I should also check callers for any code that compensates for the old values. A test should write each type once and assert that the return value equals the growth in the underlying buffer's position.